Location lookup in LocationHelper can leave the listener hanging or misbehave. A fix outside Hong Kong reports an error, but location updates and the timeout keep running, so later fixes get checked again and the error can repeat. When the timeout fires, updates are not stopped either. When the geocoder returns no addresses, the listener never hears anything. Each lookup should end cleanly with exactly one outcome.

In queryAddress, the out-of-area branch calls listener.onError and returns before removeUpdates. The network listener and the countdown therefore stay active, and every later fix goes through isHongKong again and can fire the same user error more than once. The CountDownTimer's onFinish reports "找不到目前位置", but it also leaves updates registered, so a fix that arrives after the timeout can still reach queryAddress. After removeUpdates runs, the geocoder asks for up to five candidates. If the list is empty, the if block is skipped and no listener method is called. The timeout has already been cancelled, so the caller waits forever.

I'll call removeUpdates before reporting in both the out-of-area branch and onFinish. The alternative is to keep updates running and dedupe errors, but the existing comments already describe stopping updates as the end of a lookup, so stopping is the more consistent choice. For the empty list I'll add an else that reports ERROR_SYSTEM with "未知位置", and update the two comments to match. I'm assuming removeUpdates cancels both the listener and the timer, as the existing comment suggests; that needs a quick look. Tests should check that an out-of-area fix produces exactly one error and no later callbacks, that the timeout stops updates, and that an empty geocoder result yields one ERROR_SYSTEM callback.